The camera screen's saveBitmap writes photos into a hard-coded "SelfieCity" folder on external storage. The save location should follow the app's shared folder-name setting, so renaming the folder in one place applies to camera captures and they land where other screens expect.

Right now saveBitmap in ActivityCamera builds its path by appending the literal "/SelfieCity/" to Environment.getExternalStorageDirectory(), then calls mkdirs on it before writing. That literal is a second copy of the folder name. If the shared setting changes, or the rest of the app already reads from a differently named folder, camera saves quietly drift away from it. AppConstants.FOLDER_NAME already exists in the util package, so I only need to import it and build the path as the storage root plus "/" plus the constant plus "/". I'm keeping the slashes around the name rather than putting them inside the constant, so it stays a bare name that other callers can join however they like.

Nothing else in saveBitmap changes. mkdirs still creates the folder on first use. I still need to check that FOLDER_NAME currently holds "SelfieCity", so existing users' photos stay in the same folder. I should also search the project for other places that hard-code "SelfieCity". A test should confirm that the file ends up under the directory named by the constant.